A story chat keeps misbehaving around save, resume and shutdown. The typing poller keeps running after the activity is gone. A game resumed on an answered question never moves on to the chosen branch. Asking about an inventory item before any block exists crashes. Finishing with no current block records block 0 instead of the real position. Loading a checkpoint leaks a cursor. All of this should behave correctly.

The BlockManager posts waitRunnable to waitHandler every 500 ms, and nothing ever removes it. So the poll lives as long as the manager does, which can be past the activity's end. I'll give the manager a public way to cancel it with removeCallbacks, and MainActivity's onDestroy should call it next to its own energy-loop cleanup. The comment on the runnable then needs to say it polls until stopped, not for the manager's whole life.

On replay, only the last block gets added(). If that block is an AnswerBlock that was answered, but the next block never appeared, the story stalls. AnswerBlock needs to remember the answer in finalize and jump to its target in added(). That belongs in that class, not here, so here I only update the comment to match.

checkInventory dereferences baseBlock without a check, so it should return false when baseBlock is null. FinishGame starts from 0 and only overrides it from baseBlock. Falling back to currentBlock keeps the real position instead. In the checkpoint loader, the cursor is never closed before db.close(), so I'll close it.

Tests should pin down four things. No runnable fires after StopWaiting. checkInventory with no block returns false. FinishGame with a null baseBlock records currentBlock. A replayed, answered last block continues to its target.